The scene and message tests each drive the login screen themselves when they need to keep the main screen's controller so they can return to it. This copies the shared login helper's steps, and the copies already differ: the scene test's version skips resetting the device manager and clearing activities left over from an earlier start. Both tests should log in exactly as the shared test driver does and still get back the main screen's controller.

In SceneJobsTest, openScenes builds a LoginActivity, fills in the email and password fields, clicks the email login button, checks with AppDriver.next that MainActivity comes next, and builds MainActivity from that intent. AppDriver.login does nearly the same, but it also calls DeviceManager.getInstance().reset() and clearNextStartedActivities first. MessageJobsTest has its own private loginKeepingMain that does those two steps but drops the check that the next screen is MainActivity. So the scene test can pick up state or a stale started activity from an earlier login in the same class, and each copy is missing something the others have.

I'll put one loginKeepingMain(account, password) in AppDriver that returns the ActivityController, with the reset, the clear, the click, the assertEquals on the next intent's class and the build of MainActivity. login then just returns its get(). I'm keeping the controller as the return value and not just the activity, because the message test pauses and resumes the overview and both tests need to come back to the main screen. openScenes then becomes a single call with the demo account and password, and its LoginActivity and Robolectric imports go away. The message test drops its private helper and its imports for DeviceManager, LoginActivity and shadowOf. The existing scene and message tests should still pass, and they now confirm the login lands on MainActivity even after an earlier login in the same class.